The settings screens still read camera state through the old getter-style accessors on the camera manager. The manager now exposes that state as properties, and connection updates carry a state object instead of a plain Boolean. The camera settings screen should compile against this and keep its visibility behaviour.

This fragment subscribes to several camera manager flows while the view is STARTED. Each connection emission calls applyCameraVisibility(camera). Each battery-state emission calls updateBatteryVisibility(it). Once the manager turns getConnectionFlow() and getBatteryState() into properties, these call sites stop compiling. The fix is to switch them to connectionFlow and batteryState. Wrapping the properties back in local getter helpers would only keep the old shape alive.

Here the connection collector ignores the emitted value and just re-applies visibility from the camera. So unlike the bell, sound and notification fragments, it needs no `state == true` check. In those fragments a null state counts as not connected. I still need to check that applyCameraVisibility handles a null or unknown connection state sensibly. I also need to confirm that batteryState's element type still matches updateBatteryVisibility; probably it does. A test should confirm that visibility is re-applied on every connection emission, including one with a null state, and that battery updates still reach the battery view.